The DLNA manager reports failures with bare integers scattered through the class: 3 for using a destroyed runtime or a runtime in the wrong state, 10 when another endpoint manager is already active, 11 for internal failures, and 12 when the playlist feature is not compiled in. A reader has to know the native status table by heart to follow the start, stop, renderer and playlist paths, and a typo in one of them would go unnoticed. The status codes should be spelled by meaning everywhere in this class, and every value callers and logs see must stay exactly the same.

Today the manager passes integer literals to QuickCastDlnaException, recordOperation and throwIfError, and compares native return codes against literals. Start rejects a second live manager, or a lost compareAndSet on ACTIVE_ENDPOINT_MANAGER, with 10. A runtime create that returns no handle, a renderer registration that returns no generation, a failed playlist advertisement, a failed identity register or remove, a multicast lock failure, and a thrown native stop or destroy all use 11. responseStatus also falls back to 11 for a null or empty response. The playlist entry points use 12 when QuickCastBuildFlags.isDlnaPlaylistCompiled() is false. requireHandle throws 3, and both nativeStart and nativeStop results are compared against 3 to treat "invalid state" as a non-fatal outcome.

The problem is readability and drift, not behaviour. The same few numbers carry distinct meanings, and the ones compared against native results have to match what the native layer returns. QuickCastDlnaConstants.Status already names these codes, so the fix is to use CONFLICT, INTERNAL_ERROR, FEATURE_NOT_COMPILED and INVALID_STATE at every site in this class. That keeps one source of truth. I would rather do that than add private constants here, which would just repeat the table, or switch to an enum, which would change the int-based exception and recording API the rest of the code depends on.

Before I switch anything I need to confirm that the constants hold exactly 3, 10, 11 and 12. The INVALID_STATE comparisons after nativeStart and nativeStop are the sensitive ones. If that constant differed from what native returns, a benign "already stopped" would start overwriting status in stop, and a start that is only in the wrong state would be treated as a failure and set the lifecycle state to 4 instead of restoring the previous one. I will leave setLifecycleState(4) alone. It is a lifecycle state, not a status code, and it belongs to a different vocabulary.

Some things stay as they are. The comment in the renderer path still says "failure 11", which remains accurate as long as INTERNAL_ERROR is 11, so I will leave it. Operation name strings such as "runtimeCreate", "playlistAdvertisement" and "rendererIdentityRemove" are unchanged, because diagnostics probably key on them. Recording paths that currently pass a native status straight through, like recordOperation("runtimeStop", stopStatus) and the destroy status, already carry real values and need no edits.

I also need to make sure I don't miss a literal. The stop path has three nearly identical catch blocks: native stop, multicast lock release and destroy. Each records 11, the native stop block sets status to 11 unconditionally, and the lock-release and destroy blocks set it to 11 only when status is still 0, and all of those must be converted with that first-error-wins guard kept intact. The six playlist guards repeat the same recordOperation/throwIfError pair, and each pair has two literals to replace. The first-error-wins pattern is easy to break accidentally while reformatting, so I will keep the conditions exactly as they are.

Tests should check that the observable codes do not move. A second start while a manager is active should throw code 10. Calling into the manager after stop has cleared the handle should throw 3. Each playlist method on a build without the playlist feature should record and throw 12. A failed identity removal should throw 11 with "rendererIdentityRemove". A native stop returning 3 should still let stop report success. Asserting the constant values themselves, 3, 10, 11 and 12, probably deserves a small test too, so the Java side and the native side cannot silently disagree.